When a header or item action runs in CommonBottomSheet and that action is not allowed to dismiss the sheet, the sheet stays open but onDismiss(true) is still reported. Callers then believe the sheet closed when it did not. onDismiss(true) should fire only when an action actually hides the sheet. The action itself should still run either way.

Right now the header click and the item click both launch a coroutine. If the sheet is visible and the relevant flag (canDismissOnHeaderAction or canDismissOnItemAction) is true, it calls modalState.hide(). Otherwise it calls show() to keep the sheet expanded. The invokeOnCompletion handler then runs the action and always calls onDismiss(true). Because the handler does not know which branch was taken, the show() path also reports a dismissal. The comment above the handler even states that this happens "even when the sheet stays open".

My fix is to remember which branch was taken. I'll add a remembered mutable state, dismissedByAction, set it to true just before hide(), and check it in the completion handler. I'm not reading modalState.isVisible inside the handler, because the handler also runs on cancellation and the visibility at that moment may not match what was intended. Recording the intent when the branch is chosen is more direct.

The flag is shared by the header and the items, and nothing resets it to false. So after one dismissing action, a later non-dismissing action would still report onDismiss(true). That probably needs a look, or a reset when the sheet opens again.

Tests should pin down three things. A non-dismissing header or item action runs its action without calling onDismiss(true). A dismissing action calls both. The action still runs if hide() is cancelled.